The UI slot and thunk classes implement callback interfaces from a local `functions` package (BinaryFunction, NoArgAction, AccountAction), not the standard Kotlin function types. Compose APIs and Kotlin callers expect those standard types, so these classes don't plug in directly. They should use the standard types.

ComposableSlot implements functions.BinaryFunction and stores its content callback as a functions.NoArgAction. Its sibling classes (ComposeThunk, ComposeActionSwitch, ContentComposableLambda, WatchItemContent) do the same with NoArgAction, BinaryFunction and AccountAction. Composable content slots are handed to Compose and Kotlin code that probably wants kotlin.jvm.functions types. These homegrown interfaces force casts or adapters at those call sites, or fail to match the expected types at all. I'm replacing BinaryFunction with Function2, NoArgAction with Function0 and AccountAction with Function1. I'm doing this across every such class together rather than wrapping each one in an adapter, because the casts inside the switch bodies must agree with the field types.

For ComposableSlot, this changes the implemented interface, the content field, the constructor parameter and the imports. The kind, state and dispatch logic stay as they are. The HomeScreenKt and SettingsScreenKt targets these classes call probably need matching parameter types, which I still need to check. A test should construct a ComposableSlot with a Function0 and confirm that invoking it as a Function2 reaches the home-screen path for kind 0 and 1 and the settings path otherwise.